The shared API request helper returns its result wrapped in an unclear single type, js.n_2, instead of a plain RxJava Single. Because of this, every repository and manager that calls it has to cast to that wrapper and re-wrap results. Callers should get a standard Rx Single that they can compose with ordinary operators.

Right now callSingle builds a perfectly ordinary Single. It uses Single.defer to run either a CallAction or a callback against the API. On error it uses onErrorResumeNext to turn any failure into an ApiError, and it marks a banned user in the prefs. Then it wraps the whole thing with js.n_2.of. That wrapper adds nothing I can rely on. It forces callers to cast to n_2, and in places such as CalendarRepository they chain the odd short methods g and e, which read as subscribeOn and observeOn. I'll drop the wrapper and return Single<Any> directly. The defer and error-mapping body stays as it is. This is simpler than teaching callers more about n_2.

Every caller has to move with it. That means performAction, the unchecked casts in PromotionsRepository, PrizeRepository and KeyStatusManager's keyCall, and the n_2.of re-wraps in requestKeyStatus and loadKeyStatus. Interfaces that declare n_2 return types probably need updating too, and I'll search for any remaining n_2 uses. A test should confirm that a failing request still surfaces as an ApiError, and that a banned-user error still updates the prefs.